The codebase reaches the application object through several overlapping helpers, such as ContextHolder, CommonUtils, AppHolder and AppState. Each call site picks a different one, which makes the code hard to follow and easy to get wrong. Every call site, ParentPref included, should use one shared accessor.

ParentPref's constructor gets a Context from ContextHolder.get().getApplicationContext(). It then opens a SharedPreferences file by name with mode 0, so every ParentPref built with the same name shares one file. The other call sites are being moved from their own accessors (CommonUtils, AppHolder, AppState) to AppUtils.getApp(). Since those sites read mainActivity and currentActivity from the returned object, AppUtils.getApp() probably returns the MyApp instance. Keeping ContextHolder here alone would leave one more holder to maintain and keep in sync. So I switch the import and the call to AppUtils.getApp().getApplicationContext().

Behaviour depends on AppUtils.getApp() being set before any ParentPref is built, as ContextHolder.get() must be today. I still need to check where that value is assigned. The prefs file name and mode stay as they are. A test should build two ParentPref objects with the same name and check they read the same stored values. I should also check whether anything still calls ContextHolder.